The Parcelable CREATOR for UpdateSubscriptionMDTO and the other Update*MDTO models comes from a factory class named ParcelCreatorFactory5. That name says nothing about what the creator builds, which makes the models harder to read and maintain. The creator should carry a name that reflects the update MDTOs it serves.

Right now UpdateSubscriptionMDTO builds its CREATOR as a ParcelCreatorFactory5 with index 11. UpdateUserAccountMDTO uses index 12 and UpdateShoppingBagOrderMDTO uses index 10. The integer probably chooses which update model the shared creator makes. The behaviour is fine; the trouble is only the numbered name. I am renaming the class to UpdateMdtoCreator in the creators package. I am not splitting it into one creator per model, because keeping a single class with the same int argument keeps the dispatch exactly as it is and the change small.

Each model that imports creators.ParcelCreatorFactory5 has to switch both the import and the constructor call, and the indices must stay the same. If a model gets another model's index, its unparcelling probably breaks quietly. Other users of ParcelCreatorFactory5 still need a search so nothing is left referring to the old name. A test should parcel and unparcel each of these models and check that the right type comes back with its fields intact.